Payment-log timestamps and several number helpers are produced by calls into an unclear class, com.bumptech.glide.d, which belongs to an image library's namespace. This makes the payment and checkout code hard to read and fragile. We want these helpers owned by the app and given clear names, with no change in behaviour.

In PaymentQueryObserver, a status of "1" means the payment succeeded. On that path the code adds an entry to AppConfig.payLog: a timestamp from com.bumptech.glide.d.a(), then the amount, then the pay id. The same timestamp call appears in every payLog write across the dialogs, TaskObserver, ReservCallback and ResultCallback. Other methods of the same class, d.f and d.b, parse counts and format prices. Nothing in the name `d.a()` says it returns the current time. Because it sits in a third-party package, it could also move whenever that library is upgraded.

I am moving these helpers into a utility class inside the app: TextUtil.now(), toInt and plainNumber. Then every call site gets replaced. I am not adding a local formatter in each class, because that would copy the formatting many times. Each file needs the new import, and DishDetailDialog no longer needs its import of d. The new helpers must return exactly what the old ones did, so the log entries come out unchanged. A test should fix the timestamp format, the result of toInt on an empty or non-numeric string, and the plainNumber output for whole and fractional prices.